The task queue's counter of finished tasks is called `succeededCount`, but it is incremented on every completion, failures included. The listener's `onBatchDone` also names its first parameter `i`. Both names mislead anyone reading or implementing against this code into thinking the count means successes only. Rename them so they say "all completed tasks, failures being a subset", with no change in behaviour.

In `onComplete` the counter is incremented before the result is checked, and `failedCount` is incremented only when `data.isSuccess()` is false. The comment there already says every completion counts and failures are a subset. So the field name `succeededCount` contradicts what it holds. That value then flows into `ProgressInfoFactory.ofProgress` as the first argument in `reportStats`. On the listener side, `onBatchDone(int i, ...)` gives no hint at all. I could instead change the logic so the counter really tracks only successes. That would alter what `ofProgress` and listeners receive, and probably break the progress fraction against `totalWeight`. A rename to `completedCount` and `done` fixes the meaning without touching behaviour.

The field is private and parameter names are not part of the Java call signature, so implementers of the listener keep compiling. Their own parameter names may still be worth aligning, and that probably needs a look. Callers of `onBatchDone` elsewhere in this class keep working unchanged. No new test is strictly needed. If one exists for stats, it should pin down that a failed task raises both the completed and failed counts.